ViewerApp keeps the operating system name in a static field called `startupFile`. The name suggests a file path, so anyone reading the Mac-specific checks in the question frames is misled. The field should have a name that says what it actually holds.

Right now MainR and MainW both assign the OS name to `ViewerApp.startupFile`; MainW takes it from System.getProperty("os.name"). The test fixture does the same, and its comment says it does so "as MainR sets it". QuestionFrame then lowercases the field and checks for "os x" in the layout validation path, and for "mac" in `isMac()`. MacQuestionFrame also checks for "mac". The logic is correct, but the field name hides it. I'm renaming the field to `osName` rather than adding a new field alongside it. Two fields would leave a stale one that someone might read by mistake.

Nothing else changes. The null guard in `isMac()` stays. The "os x" check in QuestionFrame still has no null guard, same as before. Every writer and reader must be updated together: ViewerApp, MainR, MainW, ViewerFixture, QuestionFrame and MacQuestionFrame. A test only needs to confirm that `isMac()` still follows the value the fixture sets.